In the WeChat binding screen, the verification code that `submitBinding` receives is stored in a parameter whose name does not match the "Passcode" request field it fills. Give it a name that matches that field, so readers see at once what it holds and where it goes. Behaviour must stay exactly the same.

Right now `submitBinding(phone, authCode, pwd, pwd2)` checks the verification code twice. It shows "请输入验证码" when the code is empty and "验证码不正确" when its length is not 6, re-enabling `submitButton` in each case. If the checks pass, it sends the code as "Passcode", next to "PasscodeType" 0. The name `authCode` hides that link. I am renaming the parameter to `passcode` so it matches the wire field. This is the same naming cleanup as in the other screens, such as `bankCode` becoming `cardNumber` and `progressDialog5` becoming `payProgressDialog`.

The parameter is local, so only the two length checks and the `addParam("Passcode", ...)` call inside this method change. Callers pass arguments by position and need no edits. The signature's types and order stay as they are, and the toasts, the 11-character phone check and the request fields stay identical. There is no logic change to test. A compile plus a quick manual pass on the empty-code, wrong-length and successful-submit paths is enough to confirm nothing shifted.